The composable code here closes its replaceable groups with a bare `endGroup(false)`. That boolean hides whether a call closes a replaceable group or a node group. Next to the `endGroup(true)` calls that close layout nodes, it is easy to swap the two or pair them wrongly, and a swap unbalances the slot table. We want every replaceable-group close to say what it closes, symmetric with how the group was opened. The timer, badge, promo text and image branches, and the same pattern across the other screens, should read unambiguously. Composition behaviour must not change.

Across this file, every conditional or `when`-driven section opens a group with `startReplaceableGroup(key)` and closes it with `composerImpl.endGroup(false)`. The `false` is the only thing marking it as a non-node group. In the image composable, the else-branch ends with `endGroup(true)` followed by `endGroup(false)`. A comment there has to explain which is which and warns that reversing them unbalances the groups. That comment is a symptom: the call site alone does not tell a reader what is being closed.

The fix I want is a dedicated close for replace groups, `endReplaceGroup()`. It pairs visibly with the start call, and `endGroup(true)` is left only where a node group really ends. That includes the outer box in the image branch and the node closes in the other screens, which I leave untouched. I prefer this over adding named constants or more comments around the boolean. A constant still allows passing the wrong value, and comments drift. A method whose name matches the opener makes a mismatch stand out in review. I also don't want to fold the opener rename into this step. Some call sites here use `startReplaceableGroup` and others elsewhere use `startReplaceGroup`. Both should close the same way, so only the closing side changes.

The places to convert in this file are these:
- the token null/non-null branches that resolve `boldStyle`
- the `selectByFlag` colour read
- the switch blocks that end with `NoWhenBranchMatchedException` before the body, badge, digit and colon texts
- both inspection-mode branches of the image
- both sides of the `zeroHours && !z` hours block

Each of those is a pure replaceable-group close. The empty branches matter too. The null-token case and the hidden-hours case open a group and immediately close it. They must still close through the same call so the group count per path stays one. The switch-based sites open their group before the `when`. The throwing default branch never reaches the close, so nothing changes there.

The same mechanical substitution has to happen in the other composables that use the pattern. Those include the checkable and overscroll modifiers, the notification loading state and the alert button layouts. The icon and transition lambdas need it too, where a group is opened in either branch and closed once after. In the overscroll modifier I'll also switch `changedInt(orientation.ordinal())` to `changed(...)`. It's worth checking that this resolves to an int-accepting overload so the change detection stays the same. The comment in the image branch still speaks of "the false end". It probably needs a look so it matches the new call.

The risk is almost entirely in getting a site wrong. If I convert an `endGroup(true)` by accident, or convert a close that actually ends a node, the composer's group stack will be off and fail at runtime. So I only touch closes that match a replaceable-group start on the same path. I leave every `true` close alone. I'll grep afterward for any remaining `endGroup(false)` to decide whether each one is intentional.

For tests, I want composition and recomposition to complete without group-imbalance errors across every branch flip. That means toggling between a null and non-null bold token, moving between hours shown and hidden, and switching inspection mode on and off. It also means cycling through each enum case in the badge, digit, colon and body text switches. Because branches use distinct keys, a recomposition that changes branches should still discard the old slots rather than reuse them. Rendered output and test tags such as `PROMO_TIMER_BADGE_HOURS` should be unchanged.